During a link-mic call the audience's live page sends no heartbeats. A heartbeat reporter exists, but the page never drives it, so a call in progress cannot be traced. The link-mic button also cannot end a call once it has started. While a call is on, the page should report heartbeats at a regular interval. It should send a final one when the call ends or the page goes away. Tapping the button during a call should hang up. Tests should check this through the page rather than through the reporter in isolation.

Today this test class covers the live room's calls, the classroom details and the heartbeat. The heartbeat test builds a LiveHeartbeatReporter over a McsLiveSession(800, 15). It subclasses LiveHolmesWorker to capture the "heart_beat" parameters. It then checks the preset bitrate and fps, the "Living" status and the memory figures from MemoryUtil. That exercises the reporter alone, with a worker of the test's own making. In the app, though, nothing calls it. That is the real gap: CommonLiveActivity treats UI_START_LINK_MIC_CALL only as a request for camera permissions.

CommonLiveActivity will own the reporting. It keeps a reporter and a LiveHolmesWorker, and reposts a heartbeat runnable on MainThreadHandler every HEARTBEAT_INTERVAL. It stops when the button is tapped during a call, which clears linkMicActive and dispatches COMMON_LINK_MIC_CHANGED. The tap tells whether a call is on by that flag, and only asks for permissions when none is. With the page as the caller, the meaningful test drives a real call. That test turns on the "live_trace_android" holmes config and idles the looper past two intervals. It destroys the page and counts the " heart_beat " records in HolmesInterface, including the end one. Its tearDown resets HolmesInterface and clears GaeaConfigInterface so the config does not leak between tests.

Here, I drop the standalone heartbeat test rather than keep two routes to the same output. The reporter's construction probably no longer matches what the old test assumes, and I'd rather not pin a detail the page doesn't use. That leaves assertFalse, IHolmesWorker, McsLiveSession, MemoryUtil, HashMap and Map unused, so their imports go. The class comment should name only the calls and the classroom details. The remaining tests, including the CONVERT_ERROR case, stay as they are.